The calendar screen still leans on a handful of app-local helper classes that copy what androidx and the JDK already give us: a home-grown fragment manager, a view-compat shim with a shared animator map, a string builder wrapper, plus some old names for date and listener helpers. The shared classes are being cleaned up, so this screen has to build against the tidied versions and be testable under Robolectric. Selecting a day must keep working: the details panel, the cycle and pregnancy text, and the date key used for the database lookup.

Today CalenderAct adds CalendarFragment through an object whose class and fields have unclear names: it builds an androidx.fragment.app.a on the fragment manager, sets b_6 to true, calls c with the container id, the fragment, null and 1, then calls e(false). From the call shapes this is probably a reordering-allowed add that is then committed, but nobody can read it that way at a glance. In DataLoadTask.onPostExecute it reads ViewCompat.animatorMap into a local that is never used, then turns off nested scrolling on the recycler through ViewCompat.impl. The pregnancy line is built with SqlQueryBuilder.of, and dates are cut to the day with DateUtils.normalize.

The cause is that this screen depends on local copies of FragmentManager, ViewCompat, ViewCompatInfo and SqlQueryBuilder rather than on the real ones. As the shared helpers are cleaned up, the file has to follow: DateUtils now offers startOfDay, AppSettings exposes the listener as cycleDayListener, and elsewhere PrefsStore's preferences field is now prefs. I'll switch to androidx.fragment.app.FragmentManager and androidx.core.view.ViewCompat, and drop the unused WeakHashMap import along with the dead animatorMap read.

For the fragment I'll write what the old calls seem to mean: getSupportFragmentManager().beginTransaction().setReorderingAllowed(true).add(R.id.fragment_container_view, calendarFragment, null).commit(). I could reach for commitNow or commitAllowingStateLoss, but this runs in onCreate, so a plain commit is fine. I read the old e(false) as a commit that does not allow state loss, which plain commit matches. Nested scrolling becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false). The pregnancy text becomes a plain StringBuilder with the same appends, so 17 days still gives "Pregnancy 2 Week 3 Days ", trailing space included.

The date cut matters most. selectedDate is set to the start of its day both in onCreate and on each selection, so the DataLoadTask lookup uses the same key form every time. I'll make both calls use DateUtils.startOfDay, and I still need to check that it returns local midnight the way normalize did, or stored rows stop matching. The listener field rename is mechanical, but any other screen that sets the old dayListener needs to move too, or selections will stop being forwarded. The banner AdView now reads AdConfigPrefs.fbExitId rather than bannerPlacementId. I still need to confirm that field holds the placement this banner should use, since the name alone doesn't say.

Edge cases: an empty subCategories list has to leave the symptoms section hidden, as onPreExecute left it. The date label stays in the "MMM dd, yyyy" format. The progress bar is still hidden at once, and cycleTv starts empty. The transaction must run before updateMonthLabel, and before the first onResume starts DataLoadTask, so the fragment and the listener are in place.

A Robolectric test should run AsyncTask on the calling thread, reset AppSettings.instance, and fill PeriodDatabaseHelper with a previous and a last period. It should then launch CalenderAct and check that the grid marks period days, the predicted period and ovulation. Tapping a day should set the date label to that day and show symptoms only when some are stored. One case should fix the pregnancy text for a known gestation start. Lookups in the test should use startOfDay millis, so a key mismatch would fail at once.